The captions transcription step no longer builds against the rest of the captions code, so clips cannot be transcribed at all. It refers to an import and a client property that do not match their declarations. It calls the downloaded-languages loader with the wrong arguments. It does not handle every caption track kind. It builds cached caption data with its fields in the wrong order. The view model also needs to be able to start a transcription. Wanted: transcription compiles and runs again, progress shows up, and the cache stores tracks and detected language correctly.

The transcription body is a private extension on CaptionsViewModel. That means nothing outside this file can call it, including the view model that needs to start it with viewModelScope. I'll make it internal. Several references inside no longer line up with their declarations. It imports stripPunctuation from a `captioning` package, but the helper belongs with the rest of `app.captions`. It assigns and reads `captionsClient`, but the view model's field is `translator`. That field is being made non-private, so I'll use it for the assignment, the progress collector and the local `client` copy. The local copy stays because the mutable property still can't be smart-cast.

The track-to-position `when` has to be exhaustive over TrackType, which now includes TRANSLITERATED. I'll give it the same 0.5f as TRANSLATED. A transliterated track sits where a translated one would, and both are derived tracks alongside the original.

The cache write is a genuine ordering bug. CachedCaptionData is declared as (tracks, detectedLanguageCode), but the call passes the language code first. I'll swap the arguments to match. The write stays gated on `!isTransliterating.value`, and tracks.toMap() still takes a snapshot so the cached map doesn't alias the live state map.

Finally, loadDownloadedLanguages takes the model explicitly and is also private in its own file. I'll pass `this` and make it internal so the call resolves.

Other pieces need to agree with this. The view model exposes the cache and the translator, and the selection handler reads `cachedCaptions` and `detectedLanguageCode` back. Those pieces probably still need a look to be sure they agree.

A test should pin three things down. First, that a completed transcription leaves `cachedCaptions[stableId]` holding the produced tracks and the detected language code in the right fields. Second, that nothing is cached while transliterating. Third, that the downloaded-language set on the model is refreshed after tracks are populated.